The ride area on the main map stays stale when the service zone changes. If the region list is replaced by one with the same number of zones, the map keeps the old polygons. A rider who is now inside the zone is still treated as outside. The map should always reflect the current zones.

In ScooterMapView, zone drawing reads the data source's items. It only rebuilds zonePolygons when items.size differs from zonePolygons.size. That means a region list swapped for another with the same count is never redrawn. The same holds when the source's isAvailable() flips while the count stays put. Zone status queries then run against the old shapes, so a rider under a moved zone still reads as outside. I'll remember what the polygons were drawn from: the items together with the availability. Redraw whenever that pair changes, and keep the size check too. Comparing the lists by value is cheap for a handful of coordinate strings. That seems simpler than having every caller force a redraw, and it stays correct however the codes arrive. I need to record the new pair before replacing the old polygons.

In GCMainActivityTest, the outside-zone case ends with the dialog. I'll extend it: after the popup, call app.setRegionCodes with a single zone shifted north so it covers the rider. Then assert that gwMap.getZoneStatus at the rider's position returns IN. That pins down a same-size replacement actually taking effect. Whether setRegionCodes triggers the redraw synchronously probably needs a check.